The feed screen can crash or show wrong rows when a background load finishes or runs while the user moves around. If a refresh completes after the fragment has been taken off its host, the code still tries to tell the host about it and fails. Also, loading the next page reads the list's current rows from a background thread while the UI thread may be changing them, which can give duplicated, missing or inconsistent items. Feed loading should stay correct and never crash, however the user navigates.

The background loader, AsyncListItemUpdater, rebuilds the whole list on an append. When offset is greater than zero, its background work loops over feedItemAdapter.getCount() and getItem(i), copying the adapter's current rows before adding the new page. It then hands the full list to the adapter, which is cleared and refilled. Reading the adapter off the UI thread is a race. If the UI thread clears or changes the adapter during that loop, the count and the indices can disagree. The result is an out-of-bounds read or a stale mix of rows.

To fix this I take a snapshot in the constructor. The task is built on the UI thread, so I copy feedItemAdapter.getItems() into a new LinkedList held as previousFeedItems, and the background loop iterates that copy. I could lock the adapter, but the UI would touch it from many places, and a lock across a database read would stall rendering. The snapshot keeps the meaning the code already intends: the rows the user had when the page load began, then the new page. The segmentation-question tracking inside the loop stays the same, since it still sees each earlier row in order.

Separately, the completion path calls feedParent.onFeedRefreshed(currentFeedId) unconditionally. feedParent is probably cleared when the fragment detaches, so a late result would throw. I guard that call with a null check and leave the adapter update after it in place. A test should start an append, change or clear the adapter before the background work runs, and check that the result is the snapshot plus the new page. A second test should detach the fragment before the refresh completes and check that nothing crashes.